The view binding classes, such as the one for item_datacenter_promotion_legend, look up child views through a helper, ViewFinder, from a package named unnamed. That helper takes its arguments in the order id, rootView. The androidx.viewbinding library already provides a child-view lookup as part of the same library that supplies the ViewBinding interface. The bindings should depend on that library rather than on this separate helper, so there is one supported source for the lookup.

Each binding's bind method sets id to the next R.id value. It casts the result of ViewFinder.findChildViewById(id, rootView) to the declared view type, and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from that same library does the same lookup, so I import it in place of unnamed.ViewFinder. Keeping a private wrapper instead would leave the helper in place and add nothing. One trap is that the androidx method takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). Every call site needs the order swapped, not only the class name changed. I keep the casts, the null checks and the missingId flow as they are. The id variable still gets assigned before each lookup, so the error path can report which id is missing.

The same swap is needed in the other bindings in this package, including the home rank items and the message-center audio items. One of those passes R.id constants directly instead of the id variable, and the argument order still has to be reversed there. Once nothing imports unnamed.ViewFinder, I need to check whether anything else still uses it before dropping it. A test should bind each layout, confirm every field resolves to the expected view, and confirm that a missing id still ends on the missingId path.